The dp-conversion helper's companion object is reachable from Java under three names, and one of them, `DisplayUtils.FileNameUtils`, has nothing to do with file names. It misleads anyone reading the widgets that use it. A Kotlin fragment also imports the companion under that same alias. The unclear name should go away, and every caller should reach the converter under a name that says what it is.

While touching it, the badge code in the frame view-pager layout needs cleaning up. It is hard to follow: every step re-reads the field, null-checks it again, and passes bare numbers for colors, gravity and sizes. Badge behavior must not change.

Today `setBadgeCount` and the badge-creating path in `addView` re-read `this.badgeView` into a new local before every single call. Each read gets its own null check, and the numbers are written bare: 0 and 4 for visibility, -1 for white, 17 for centered gravity, -2 for wrap content, 8388613 for end gravity. Comments explain each number. Every dp conversion except the 12dp minimum width goes through `DisplayUtils.FileNameUtils`, and each one fetches `getContext()` into yet another local. For the badge text, `String.valueOf` gets an `Object` that is either "99+" or a boxed `Integer`. It works, but it reads oddly.

The root issue is the `FileNameUtils` field on the `DisplayUtils` companion. It is just the companion typed as `DpConverter`. `INSTANCE` and `Companion` already give the same object, so the field adds only a confusing name. I'll drop it and move every user to `DisplayUtils.Companion`. That is the form Java naturally sees, and it is already named in the class comment. The class comment then has to stop listing the third name. I'm not adding a new, better-named alias: two spellings of the companion are already too many.

In this widget I'll read the field or create the view once into a local `badge`. In `setBadgeCount` one null check covers each branch. In `addView` no check is needed at all, because the view was just constructed. The bare numbers become `View.VISIBLE`, `View.INVISIBLE`, `Color.WHITE`, `Gravity.CENTER`, `Gravity.END` and `LayoutParams.WRAP_CONTENT`, so the explanatory comments can mostly go. I'll keep the note that INVISIBLE is used on purpose so the badge keeps its layout space. The text becomes a plain conditional between "99+" and `String.valueOf(count)`, which gives the same strings as before.

I'm keeping behavior identical on purpose, quirks included. The 12dp minimum width is still set and then overwritten by 15dp, and the comment saying so stays. The order of the calls stays the same in both branches and in creation. Counts of zero or below still hide the badge and give it the gray background. The count-above-zero branch still returns early. If `setBadgeCount` is called before any child exists, `badgeView` is null and nothing happens, as now. The guard against adding a second badge still rests on `getChildCount() == 1` right after the first `super.addView`. The badge itself is still added at the last index, so it draws above the first child.

Other files need the same rename. `GradientLayerView` calls `DisplayUtils.FileNameUtils.dp2px` for its default stroke width. `RecommendFrag` imports the companion under the alias `FileNameUtils` and calls `dpToPx` and `formatCount` through it; there it should become a plain `DisplayUtils` import with qualified calls. Removing the field breaks any Java caller I miss at compile time, which helps. The Kotlin alias is a separate spelling, though, so I still need to search the project for any other use of the name before calling this done.

A test should check the visible badge behavior rather than the refactor. After the first `addView` there should be two children, and a second `addView` should not create another badge. The badge should start INVISIBLE, with empty text, white 9sp text, centered gravity, and layout params of wrap content with end gravity and 5dp top and end margins. A count of 5 should show "5", 99 should show "99", and 100 should show "99+", each with the badge VISIBLE. Going back to 0 should leave it INVISIBLE with empty text.